The play callbacks place their result pages into the main play container using a bare integer ID, 2131427330, instead of the generated resource reference. That number breaks silently whenever resource IDs are regenerated. The container should be referenced by its resource name, so placement keeps working and the intent is readable.

In MainPlayHomeworkCallback, the homework path builds a WebFragment with the result URL and a source marker. It then calls fragment.replaceChildFragment(2131427330, ...). That literal only means "the play content container" for as long as the generated R class happens to give that value. If the layout or resources change, the ID can shift, and the fragment would land in the wrong view or fail to find its container. The sibling callbacks (through, PK, steal) use the same literal. So I am replacing it everywhere with R.id.main_play_content and importing com.cyvorio.wb.student.R.

I am choosing the generated reference over a shared integer constant, because a constant would still go stale. I assume main_play_content is the ID the layout declares for this container; I still need to check that in the layout XML. Other files may use the same literal and also need a look. A test should confirm that the homework path puts the WebFragment into the main_play_content container.